The bill fiscalization screen still works against an older invoice list item that stores each row's state as a bare number (2 for loaded, 1 for success, 3 for failure) and its message in a field called "label". The screen also calls the RecyclerView and back-press APIs through methods with unclear names. The rows should carry a named obvimex state and a message, using the shared invoice list item type in the entity package. The list divider and back-press handling should use the standard AndroidX calls, so the screen is readable and matches the rest of the app.

Right now the screen loads every invoice for which FiscalManager.needsObvimex returns true. For each one it builds an app.bill.InvoiceListItem by setting invoice, index = 2 and label = null field by field. When a fiscalization result comes back, it writes index 3 and the localized text of the error or exception on failure. On success it writes index 1 and the success string followed by invoice.jir_code. The only thing that explains what 1, 2 and 3 mean is a comment. The label field holds a status message, not a label, and the same value is pushed into textCurrentStatus.

I am moving the screen to eu.ralsaren.pantheonra.entity.Invoice.InvoiceListItem. That type has a constructor taking the invoice, a status and a message, and its status field uses ObvimexStatus. Loaded rows become NOT_FISCALIZED with a null message. Both failure paths, result.error and result.exception, become OBVIMEX_ERROR, and success becomes FISCALIZED. The message field takes over the role of label, and textCurrentStatus is set from it. The enum lets the compiler catch a wrong state, which a plain int cannot do. Using the entity's constructor instead of assigning fields one by one keeps creation to one line and leaves no row half-filled. I keep the branch order as it is, so error is still checked before exception and success is still the fallback.

Two calls on this screen have unclear names, recyclerView.i(...) and d().a(this, new BackPressCallback(this)). They do the work of addItemDecoration and of getOnBackPressedDispatcher().addCallback. I am replacing them with those public calls and passing the same ListDividerDecoration and BackPressCallback. ProductBrowseFragment, OrderActivity, PartialChargeFragment and TaskRunnable are being cleaned up the same way, so the screens end up consistent.

Other code has to match. ListAdapter2, and whatever binds or sorts these rows, probably reads index and label. Those places need a look and need to switch to status and message, or the list will stop compiling or show the wrong state. The same goes for entriesById, which is keyed by invoice.id, and for the DiffHelper.dispatchChanges call, which still runs only when adapter is non-null because the adapter exists only after the view is created. Any other users of the old app.bill.InvoiceListItem need checking before that class can be dropped.

A test should pin down four things. A loaded invoice that needs obvimex appears as NOT_FISCALIZED with a null message. A result with an error, and a result with only an exception, each give OBVIMEX_ERROR with that throwable's localized message. A clean result gives FISCALIZED and a message that ends with the invoice's jir_code. The status text view shows the same message. It is also worth checking that pressing back still reaches BackPressCallback and that the list divider still draws.